Several views' layout and drawing arithmetic is cluttered with explicit float casts on values that are already promoted to float. This makes centring and scaling code harder to read. I want these expressions simplified with exactly the same results: same mask offset, thumb position and crop display size.

In PagerImageView's drawing code, `scale` is a float. That means `shapeMask.getWidth()*scale` and `scale*shapeMask.getHeight()` are already float, and subtracting them from `getMeasuredWidth()` or `getMeasuredHeight()` promotes the int side too. The `(float)` casts on the measured sizes and bitmap dimensions do nothing. Dropping them leaves the translation that centres the scaled mask unchanged, including the division by 2f. The risk to watch is any case where removing a cast would let integer division or truncation happen first. Here every subtraction already has a float operand, so it can't.

The same cleanup belongs in the related views. In NameArtPopUpSliderView, `pendingPosition` is a float, so the int width difference is promoted before the multiply and the final `(int)` truncation is unaffected. In CropView, the cast on `bitmap.getWidth() * tempScale` is only redundant if `tempScale` is a float, which it probably is. I need to confirm that, because if it were double the assignment would stop compiling. Other views probably have the same pattern and still need a look. This is a pure refactor, so there's no behaviour to pin beyond checking that offsets and thumb positions match the current values.